The classes that set up remote config and its dependents in the app's dependency container refer to libraries through short, meaningless names. The remote config type, the Kotlin function and null-check helpers, and the Koin scope types are all unreadable this way, and so is the method that builds the value. Maintainers cannot tell what the provider returns or how it is resolved. The wiring should be expressed with the real, readable library types and method names, and the behaviour should stay exactly as it is.

Right now the remote config provider extends a class named `f.c0.c.i<g_2>` and implements `p<a, h.a.c.j.a, g_2>`. Its single method `e` null-checks both arguments through `h_2.e` and returns `com.google.firebase.remoteconfig.ktx.a.a(com.google.firebase.ktx.a.a)`. These names are unclear on their own terms. The class comment says this is a Single-kind definition whose result is shared by the registrar and the repository. That only holds if the type it produces matches the type those classes look up. So I'm moving every one of them together to the named types: `FirebaseRemoteConfig`, `Lambda`/`Function2`, `Intrinsics.checkNotNullParameter`, Koin's `Scope` and `DefinitionParameters`, and `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`.

Renaming only this provider won't work. The override has to become `invoke` to match `Function2`. If `MyApplication`, `RemoteConfigRegistrar`, `SettingsRepositoryProvider` and `SatelliteViewModelProvider` still expected `e` and `g_2`, the code wouldn't compile, or the lookup by class would miss the definition. So the module builder in `MyApplication` and the `get(Reflection.getOrCreateKotlinClass(...))` calls change at the same time. The behaviour must stay the same: null-checks on both parameters with the same messages, and one remote config instance per container.

A test should start the container and resolve `FirebaseRemoteConfig` twice to confirm it's the same instance. It should also check that `MainRepository` receives that same instance and that each `MainViewModel` resolution is new.